Our UI tests each build their own finger tap on a root view from a hand-made down/up pair of touch events. The copies drift: the radio live charm test stamps its tap at fixed times starting at zero, while the others use the current clock. I want every test to tap through one shared, consistent path.

Today `RadioLiveCharmActivityTest` finds the row's centre with `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP to `root`. Both events use down time 0, with event times 0 and 50. The other fragment and activity tests build the same pair from `SystemClock.uptimeMillis()`, and `AppFixtures` repeats it twice inline. So the boilerplate is copied everywhere, and this test's timestamps are the odd ones out. I'll pull the pair into one static helper in `AppFixtures` that takes a root and a point, and have all of these call it.

I'm not reusing the existing checked tap in `AppFixtures` because it does more than tap. It takes a view, checks that the view has a size and that the point lies within 1080x1920, uses `getRootView`, and then idles the looper ten times for 50 ms. These tests work out their own coordinates and do their own idling; `ClanFragmentTest`, for example, idles 300 ms. A plain root-plus-point helper fits them all. Once this test uses the helper, the `MotionEvent` import is no longer needed. Its existing assertion, that `UserSpaceActivity` is the next started activity, should still pass with clock-based timestamps.